TextGroupBaseBinding, like the other binding base classes, extends an unclearly named base type and takes a component type with an unclear name. It should sit on the standard AndroidX data-binding types, so the bindings work with the normal data-binding runtime and read clearly.

Today TextGroupBaseBinding extends j0.d_2, and its constructor takes a j0.b_2 as the binding component, followed by the root view, a ConstraintLayout and four TextViews. I can't tell from the names what those two types are. The sibling bindings (ItemBaseBinding, ExtendedBaseBinding, ItemStatusBinding, ItemTitleBinding and others) are moving to ViewDataBinding and DataBindingComponent from androidx.databinding. This class has to move the same way, or it becomes the odd one out against the common base. Only the supertype and the first parameter type change. The imports switch over, and the parameter order stays as it is.

The comment already warns that the four TextViews fill firstText through fourthText by position, not by name. I don't reorder anything here, since callers rely on that order. Subclasses that build this class probably pass the component through, and they need checking so they compile against DataBindingComponent. A test should confirm that a binding built this way still reaches the ViewDataBinding constructor and keeps all four text fields in argument order.